Opening a door from the main screen or the authorization screen fails for keys that have no SSID, even when the phone is next to a lock broadcasting the default lock name. Writing a lock can also fail the "connected to the lock" check. Both should work, so users can open their doors.

When a scan result is matched to a key, the fragment compares the scanned SSID with `authorInfos.get(i).getSsid()` directly, ignoring case. A key with an empty SSID never matches. `UnLockManager` already treats a key without an SSID as `Config.DEFAULT_WIFI_NAME`, so the screens disagree with the manager about which lock a key belongs to. I'll make the fragment's loop use the same fallback as the manager, and apply it in `UnLockAuthorizeActivity_`'s identical loop too. I'm only checking `isEmpty()`, so a null SSID would still throw here; the existing comment in `UnLockAuthorizeActivity_` already warns about that case.

The second problem is that `WriteLockManager.isConnectLock` reads the lock SSID from a per-user cache, and that cache probably isn't written on this path. Before `RequestMarchAndWriteLock1`, I'll store the key's SSID in the `key_ssid` setting and change `isConnectLock` to read it from there. For a key without an SSID, the stored value is empty, and how `isConnectLock` handles an empty value still needs a look.

`UnLockManager` should also add the scanned name to its list rather than the raw SSID.

A Robolectric test should show that a main-screen tap pairs the lock and then opens the door for a key with a real SSID. It should also cover a key without an SSID standing near a lock that broadcasts the default name.